Two helpers in CoreLib have names that say nothing about what they do. One inserts thousands separators into the coin balance shown on screen. The other returns the experience a player needs to pass a given level, yet it is called getDouble and returns an int. This misleads anyone reading the level-up or balance code. Give both helpers names that describe their purpose and update every caller. Behaviour must not change.

CoreLib.chuan takes the coin count as a string. For lengths 4, 5 and 6 it inserts a comma after the first, second or third character, so "1234" becomes "1,234". Every other length comes back untouched. CoreLib.getDouble adds up (i + 1)*15*5 for each level below the one it is given. GamePlayView uses that sum as the experience threshold for level-up and in the ex / max label, and PlayGameActivity stores it in gamePlayView.maxEx. Neither name fits. "chuan" is opaque, and its parameter is misspelled "cion". "getDouble" suggests a doubling or a double type, but the function does neither. I'm renaming them to formatCoins and getMaxEx, the second matching the maxEx field its result is stored in, and renaming the parameter to coins.

This is a rename only. I'm keeping the bodies exactly as they are, including the fact that balances of seven digits or more get no separator. Fixing that belongs in a separate change so this one stays easy to review. The callers to update are the three coin-label updates and the maxEx assignment in PlayGameActivity, the level check, experience label and balance labels in GamePlayView, and the two balance labels in MainActivity. I'll search the project for any other references before finishing. A test should confirm that formatCoins gives the same output as before for strings of length 3 through 7, and that getMaxEx(1) is 75 and getMaxEx(2) is 225.